The address-picker code in the refused individual merchant activity is hard to read. The dialog field is named `loadingDialog8`. The nested province, city and county selection callbacks take parameters named `item`, `provinceText1`, `position2`, `cityText2`, `position3` and `countyText3`. These read like accidents, and some sit right beside the view fields `provinceText`, `cityText` and `countyText`. That makes it easy to mix up a name string with a TextView, or one list position with another. I want the names to say what each value is, matching the cleanup being done in the other activities. Behaviour must not change.

In this activity, a field called `loadingDialog8` holds an `AlertDialogBuilder`. It is created in the setup method right after `ButterKnife.bind`. The address picker wires three nested listeners. The province `onItemClick` receives a code string (`item`), a `position`, a display name (`provinceText1`) and an `index`. It stores `index` in `provinceIndex`, and the name in `selectedProvince` and `provinceText`. The city and county listeners do the same thing with `position2`/`cityText2` and `position3`/`countyText3`. The county data is fetched with `getAllRegion().get(position).getChildCitys().get(position2)`, where `position` is captured from the enclosing province listener.

Nothing is functionally broken. The problem is readability. `provinceText1` is a String that sits next to `provinceText`, which is a TextView, and the numeric suffixes hide the difference between the province, city and county positions. That distinction matters, because the comments warn that `position` and `index` come from separate adapter arguments. Only the positions may be used for list lookups, while the indices feed the address code. I am renaming the parameters to `code`, `cityPosition`, `countyPosition`, `provinceName`, `cityName` and `countyName`. The province `position` keeps its name because the nested city listener captures it. I am also renaming the dialog field to `dialog`, which matches what the sibling LoginActivity change does with `loadingDialog10`.

The renames have to avoid collisions. `cityName` and `countyName` are introduced as parameters inside anonymous classes. I need to check that no field or captured local in this activity already uses those names. Otherwise the parameter would shadow it, and any later use that expects the field would silently pick up the string instead. The same check applies to `dialog`: if a superclass like `LifecycleBaseActivity` declares a `dialog` member, the new field would hide it. I should also search the rest of the file for every use of `loadingDialog8`, such as show/dismiss calls in presenter callbacks, and update each one. Only the declaration and creation sit near the picker code. Renaming listener parameters does not affect interface conformance, because Java matches overrides by type, not by name.

I am leaving `index` untouched in all three listeners. The county listener's `index` is distinct from the outer ones only through scoping, which is unchanged. The comment that mentions `position2` needs to say `cityPosition` so it stays accurate.

A test here is mostly a regression check. Select a province, then a city, then a county, and confirm that the three TextViews show the chosen names and the county list matches the chosen city. Also confirm that `provinceIndex`, `cityIndex` and `countyIndex` still hold the adapter's `index` arguments and not the positions. Finally, the loading dialog should still show and dismiss around requests.